The event that the route planning page posts when it closes is named ScrollSentinel. It carries no data, and its name gives no hint of what it signals. Someone reading RoutePlanFragment or MainActivity's onRoutePlanClosed handler has to trace the subscriber to learn that it means "the route page went back to the main screen." The event type should be renamed so its name says that the route plan closed. No behaviour should change: the same places post it, and the same handler runs.

RoutePlanFragment posts `new ScrollSentinel()` to EventBus from three places. The first is the reset branch, after the header views and route plan are reset and the map style is reapplied. The second is the directNavigation branch, where the header is hidden at once. The third is the slide-out animation's onAnimationEnd in the non-direct case. In MainActivity, onRoutePlanClosed(ScrollSentinel) subscribes on the main thread. It clears the preview routes and closes the route plan page. The class's own comment only says it is an empty class whose payload is the class itself. "Scroll" has nothing to do with what it signals, so the name misleads.

I will rename the class in the event package to RoutePlanClosedEvent. That matches the subscriber's method name and the "...Event" naming of its neighbours, such as RouteSearchClearedEvent and TmcChangedEvent. I prefer a rename to adding a new event and keeping the old one. EventBus dispatches by class, so two types would split the subscribers, and a leftover ScrollSentinel would keep the confusing name alive. With a single type, every poster and subscriber has to move together. That means the import and the three post sites in the fragment, plus the import and parameter type in MainActivity (I'll call the parameter "event"). After that, I still need to search the whole project for any other poster or @Subscribe method that takes ScrollSentinel. A subscriber that is missed would fail to compile, which is fine, but a stale reference in reflection-based config or proguard rules would not fail, so those need checking too.

Behaviour must stay identical. The same three triggers fire, and the same main-thread handler runs once per post. A useful test posts RoutePlanClosedEvent and checks that the handler clears the preview routes and closes the route plan container. It should also check that closing the page by either path, direct navigation or the animated one, still reaches that handler.